The settings helper that pins the "美颜微信" WeChat shortcut, checks whether notifications are enabled and shows the "快捷方式已添加" toast is hard to read and maintain. It carries long hand-written logic for icon conversion, per-API-level pinning and the legacy install broadcast, and it calls helpers whose names say nothing about what they do. It should use the standard AndroidX shortcut and notification APIs and a plainly named toast call. Users should see no change: same shortcut id, label, icon, target activity and pin callback, and the same toast and notification check.

Today the pin flow in SettingUtil does everything by hand. It checks ShortcutPinSupport.isRequestPinShortcutSupported and fills a PinnedShortcutInfo with the context, SHORTCUT_FLAG, the label and one ACTION_VIEW intent for WxShortcutActivity. It then turns a system Icon into an IconCompat, reaching Icon.getType through reflection below API 28. On API 26 and up it builds a platform ShortcutInfo, setting rank 0 and the long-lived flag either directly or as an "extraLongLived" extra, and calls ShortcutManager.requestPinShortcut. Below 26 it sends the INSTALL_SHORTCUT broadcast, resolving resource icons by name and finishing with an ordered broadcast through PinResultReceiver. Other calls such as IconCompat.j, shortcutIcon.a_4, shortcutIcon.i(...) and ToastUtils.a(msg, 0, ToastUtils.b) have unclear names and no obvious meaning.

Most of this is what ShortcutManagerCompat.requestPinShortcut and IconCompat.createFromIcon already do inside AndroidX. Keeping a second copy means owning the reflection, the resource-name parsing and the pre-26 broadcast. That last path has a hole: when the package lookup fails, resources ends up null and getIdentifier is called on it anyway. I don't want to patch pieces of this by hand. The simplest form is ShortcutManagerCompat.isRequestPinShortcutSupported as the guard, then a ShortcutInfoCompat.Builder with the same id, short label, icon and intents, then ShortcutManagerCompat.requestPinShortcut with the existing PendingIntent's IntentSender. Likewise NotificationStatus(...).isEnabled() becomes NotificationManagerCompat.from(...).areNotificationsEnabled(), and the toast becomes ToastUtils.showShort. The other files already use blankj utilcode, so that is probably the ToastUtils in play, but I should confirm the import.

Some things must stay as they are. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT and still targets MyReceiver. resetView still runs right after the request, before the user answers the launcher dialog. When pinning is unsupported, nothing is requested and resetView is skipped. The old comment notes that no long label or disabled message is set, which is what lets checkIcon accept a freshly pinned shortcut. The builder calls must leave the long label unset too. The old code also set rank 0 and long-lived false explicitly. I need to check that the compat builder's defaults match, or at least that nothing reads those values. The builder itself checks for a non-empty label and an intent, so the hand-written checks, which could never fail here, can go.

On the pre-26 side, the compat library probably sends the same install broadcast and ordered callback. Whether launchers on old devices still fire MyReceiver deserves a manual check. createFromIcon takes a context, which it likely needs to resolve resource icons. I'll pass App.getApp(). In checkNoticePermissions the try/catch stays, so any exception still lands in the catch.

Other work follows from this. Several imports become unused once the manual code is gone, such as Build, PersistableBundle, ShortcutManager, ShortcutInfo, Resources, PackageManager, ApplicationInfo, PorterDuff, Uri, IntentSender, TextUtils, InvocationTargetException and Objects. Each needs a check against the rest of the file before it is dropped. The support.core imports go, and the androidx.core ones replace them. Other files move to the same standard libraries in the same way, with LiveData in place of r/s and RxJava in place of k.a.d. The build needs to make sure androidx.core and the toast library are dependencies.

A test should check a few things. On a supported launcher, the request carries id SHORTCUT_FLAG, short label "美颜微信", a single intent for WxShortcutActivity with ACTION_VIEW, and the MyReceiver callback. viewModel.resetView is called once, and only when pinning is supported. checkIcon still reports true after a pin. checkNoticePermissions tracks the system's notification setting, and checkPermission still shows "快捷方式已添加" and finishes the activity when the shortcut exists.